The device icon check in DeviceLogoutAdapter runs `deviceData.deviceType` through an unclear helper, `g_2.n`, to compare it with "web", "android" and "apple". Readers have to guess what it does. The comparison should read as a plain case-insensitive equality check, with the icons chosen exactly as now.

In `DeviceLogoutAdapter` the status icon comes from three calls like `g_2.n(deviceData.deviceType, "web", true)`. A "web" match sets `ic_laptop`, and an "android" or "apple" match sets `ic_device_mobile`. The name `g_2.n` says nothing. Its third argument and the call shape match Kotlin's `String.equals(other, ignoreCase)`, so I'll use `deviceType.equals("web", true)` and the same for the other two types. Then I drop the `app.text.g_2` import. I won't keep a wrapper around the helper, because it would only hide a standard-library call. The nearby comment about "web" and unrecognised types still holds.

The edge cases are case variations such as "WEB" or "Apple", and a null `deviceType`. If the field is nullable, `String?.equals` with ignoreCase returns false for null, so a null value still misses all three checks. Other adapters probably call `g_2` the same way and need a look. A test should pin that mixed-case "web", "android" and "apple" pick the same icons as before, and that an unknown type matches none of the three.